The videos list can crash when a page of results comes back after the user has left the screen. When the response arrives, the fragment may no longer be attached to its activity, and the code that checks the ad preference or shows the "没有更多了" toast still reaches for the activity. Late responses should be handled quietly, without crashing.

In the load callback, VideosFragment calls getActivity() in two places. When a full page of 30 videos arrives, it reads the "adshow" value from the "user" shared preferences. When an empty page arrives past the first page, it steps mCurrentPage back and shows a "没有更多了" toast. The request is asynchronous, so the callback can run after the fragment is detached. getActivity() then returns null, and the call to getSharedPreferences throws a NullPointerException. The toast path probably fails the same way.

I'll guard each use separately instead of returning early at the top of the callback. That keeps the page bookkeeping as it is: mCurrentPage still increments, and still decrements on an empty page, so the next load retries the same page. Only the ad load and the toast are skipped when the fragment is detached. A test should deliver a 30-item page and an empty page 2 to a detached fragment, and check that neither crashes and that mCurrentPage moves as before.